A forwarded chat record that bundles more than three messages does not show its preview lines the way it should: the card should show the first three lines and leave out the rest. A record payload with no list should be treated as an empty record instead of being dereferenced. When message rows are reused, a shorter record should not keep lines left visible from an earlier one.

In the bind method of CustomChatRecordHolder, the record block is made visible and the title set, then the code calls customChatRecordBean.getList().size() directly, so a payload without a list fails right there. The branching is size == 0, size == 1, size == 2 and size == 3. A record of four or more messages matches none of them, so its line views are never set from this code and keep whatever state they had. The smaller branches only switch lines on and never switch any off. Since holders get reused, a one-line record bound after a three-line one probably still shows the second and third line views from before.

I'll treat a null list as size 0, which lands in the existing empty-record path. I'll turn the size == 3 branch into a plain else, so any count of three or more shows the three line views. In the one- and two-line branches I'll set the unused line views to GONE. The text filling after the branches still needs a look, to make sure it only reads the first three entries. The test forwards four messages and checks that the card holds the first three "sender：text" lines and not the fourth.